The hand-written Moshi JSON adapters each give the standard empty-set function a different import alias, such as emptyAnnotationSet, noAnnotations, emptyAnnotations or SetUtils. The adapters should call the function by its plain name so they read alike, are easier to search and review, and match each other's style.

ReadAlsoStoryChildDataJsonAdapter imports kotlin.collections.emptySet as emptyAnnotationSet. It passes that alias as the annotation set when it builds stringAdapter for "headLine", nullableStringAdapter for "source" and nullablePubInfoAdapter for "pubInfo". The sibling adapters do the same thing under other aliases, and HeadlineJsonAdapter renames java.util.Collections to SetUtils. The aliases add nothing: Moshi only needs an empty set of annotations. A reader has to check each import to learn that every name gives an empty set. I will drop the aliases and import emptySet and Collections under their real names. A shared helper would be another option, but it would add an indirection for a one-word call. Plain names are the simplest common form.

Behavior stays the same. Each adapter still gets an empty annotation set with the same type and field name. I need to check that no other code in these files relies on the old alias names, and the same change applies to the other adapters. Existing round-trip tests for these adapters should still pass. It is enough that the code compiles and that parsing headLine, source and pubInfo still works.